In the login-type screen, the field that holds the username returned by the server has an unclear name, id_2, even though it stores "uname". Readers of the login flow have to guess what it means. It should read as what it is, matching the sibling login activities.

In TTuserLoginTypeActivity, the response handler parses the "d" object and reads "uname", "mpwd" and "utype". It puts the username into a private field, id_2, which then goes to the editor under "USER_NAME". The name says nothing about the value, so anyone following the login code has to trace it back to the JSON key. The same field name shows up in TTuserLoginActivity and TTuserRememberActivity, so I'm renaming it to uname in all three. Doing only this class would leave the login screens inconsistent.

This is a pure rename. The JSON key, the "USER_NAME" preference key and the stored value stay exactly the same, so saved credentials keep working. The private field can't be reached from outside the class, but I should still search the file for any remaining id_2 uses. There's no new behaviour to test. The build compiling, plus a login that still saves USER_NAME, is enough.